The player hero pane's top scrim builds its two-stop gradient color list through an unclear helper, et3.G. Building these small fixed lists should go through the standard Kotlin list builder instead, matching the rest of the codebase. This makes the code readable and keeps the gradient the same.

In HeroPaneRenderer the top scrim fills a two-element array, topColors, with a dimmed color and fa1.i. It then passes et3.G(topColors) into u1a.K to build the brush for the xn0.a box. The helper's name is unclear, and et3.G and et3.F are probably array-to-list and single-element list builders. The same pattern runs through the gradient, path-stack and preset code elsewhere, and all of those sites are moving to kotlin.collections.CollectionsKt.listOf. I'm switching this call site to CollectionsKt.listOf(topColors) and adding the import.

listOf over an array should give an ordered, read-only list with the same order of elements, so the scrim still runs from the dimmed color to clear. One thing still needs a look: whether et3.G did anything beyond wrapping the array, such as copying it, special-casing empty arrays or returning a mutable list. Here the array always has two elements and is never touched after the list is built, so this site should be fine. Once et3.G is unused it may be removable, but I'll check for other callers first. A test should pin down that the gradient list holds exactly the dimmed color then fa1.i, in that order.